The storage tile renderer's override takes its frame interpolation fraction as a parameter named just `f`. That makes the lid-angle interpolation hard to read without already knowing what the argument means. Readers should be able to tell at a glance that it is partial ticks. Behaviour must stay exactly the same.

In func_147500_a the renderer checks that the tile is a TileStorage. It then blends prevLidAngle toward lidAngle by the last float argument and passes the result to render. That argument is only called `f`. The comment above explains that the lid moves each tick and that the frames between ticks are interpolated. So this float is the partial-tick fraction, and the name should say so. Renaming it to partialTicks makes the interpolation expression explain itself. I keep the method name func_147500_a as it is, because it is the override the framework calls.

This is a pure rename. The type, the position and the arithmetic all stay the same, and the only place the parameter is used is that interpolation line. The dart pack model class gets the same kind of cleanup, with `f5` becoming `scale`. No test should see any difference. At most a rendering check could confirm that lid angles come out identical before and after.